ArticleBannerView misbehaves with Moxy. Its child delegate registers under a tag that is not specific to the view. Detaching from the window can also save and detach the presenter when the view never got a parent delegate. The banner should register under a tag of its own, and detaching a never-linked view should do nothing to its presenter.

The lazy mvpDelegate getter creates a MvpDelegate and calls setParentDelegate with MvpDelegate::class.java.javaClass.simpleName. That expression takes the class of a Class object, so it yields the name of java.lang.Class. It has nothing to do with this view, which makes it an odd and unhelpful tag. I want the child delegate keyed by ArticleBannerView::class.java.simpleName so the registration is tied to this view type. Whether several banners on one screen then need distinct tags is something I still need to check in how the parent delegate scopes its children.

onDetachedFromWindow currently calls onSaveInstanceState and onDetach on mvpDelegate every time. Reading mvpDelegate creates the delegate lazily, so a view that was never given a parentDelegate would build and link one just to tear it down. I am guarding both calls with a parentDelegate null check rather than checking ownMvpDelegate, because the parent is what makes the delegate meaningful. A test should cover detaching a banner that has no parent delegate, and it should confirm save and detach still run when a parent is set.